When playback moves to a new item, listeners are told the active item changed one status update late, or not at all if nothing changes afterwards. The finished item also ends up with the next item's subtitle tracks. Both should reflect the item that actually changed or finished.

In the monitor callback, the finished item's subtitle tracks come from `status.currentItem`. The incoming status already describes whatever is playing now, not the item that just finished. Then the position check compares `player.previousStatus` with `player.currentStatus` before either is updated. So it looks at the two statuses before this one, and `onActiveItemChanged` fires an update late. I read the subtitles from the stored `player.previousStatus.currentItem` instead, keeping the null guard, since that status may have no current item.

Next I shift `previousStatus`/`currentStatus` before the position comparison, so it compares the last stored status with the incoming one. Adding a separate comparison against `status` would leave the fields and the check out of step. `OpenItemTask` also writes `currentStatus` directly, and now reports failures through `callback.onError`. I still need to check how its write interacts with the shift. A test should feed two statuses with different positions and expect exactly one `onActiveItemChanged` on the second. It should also check which item's children the finished item gets.